The app has two parallel cache bases. Ad and news caches extend AbstractCache with CacheConfig from cache.core, while comment caches extend ItemCache with ItemCacheSource from cache.item. All item caches should sit on one shared base with one config type, so storage, locking and merging behave the same everywhere.

AdSourceCache extends AbstractCache<AdSource> and takes a CacheConfig, and it adds its own logic on top of that base. The comment caches already extend an ItemCache, but the one in cache.item, with an ItemCacheSource. The new ItemCache in data.cache stores each item once by id in itemMap and keeps an ordered id list per task mark in markItemIds. A read-write lock guards both. mergeItem receives the old instance when an id is stored again, and releaseItem drops items that no mark lists any more. So AdSourceCache should extend that class and take an ItemCacheConfig.

Its constructor still just forwards to super. The part of the class below the constructor still needs a look, because any calls into AbstractCache members have to match what ItemCache offers. Whoever builds AdSourceCache must pass an ItemCacheConfig in place of a CacheConfig. A test should store the same AdSource id under two marks and confirm there is one instance.